On the advanced device control screen, several things go wrong. Incoming frames are cut short when the payload itself contains "AA", so some replies are misread. Tapping send on a PID row with an empty or non-numeric field crashes instead of telling the user what is wrong. Opening the screen pushes an angle of -180 to the device before the real value arrives. The GATT update receiver also stays active after the screen is paused. The screen should parse whole frames, show an error instead of crashing, send nothing the user did not choose, and stop listening while in the background.

The receive handler matches stringReceiveBuffer against ".*(AA.*AC).*". Because the leading .* is greedy, it eats as much as it can. Group 1 therefore starts at the last "AA" that still has an "AC" somewhere after it. A frame whose payload contains the bytes "AA" gets its true start thrown away, and the parser sees a shortened frame. I want the group to start at the first "AA". Making the leading part reluctant does that. The inner .* stays greedy, so the group still runs to the last "AC", and "xxAA01ACyy" still gives "AA01AC". Case-insensitivity and the failure on a buffer with a newline stay as they are. The other receive handlers in the app use the same expression, so they should get the same one-token change to keep the framing rule consistent. I'll update the comment above the pattern to describe the new start point. One edge case remains: a stray "AA" in junk before a real frame now becomes the start of the group. That is the trade for not cutting real payloads.

For the Holzer angle spinner, the listener is attached right after setAdapter. Android delivers an initial onItemSelected once the spinner lays out, and the first entry is -180, so opening the screen sends -180 before load() has fetched the real angle. Calling setSelection(0, false) before attaching the listener records that position as already selected. The layout pass then produces no callback, and only a real user choice reaches the device. I prefer this to a "first call" boolean in the listener, because it needs no extra state and cannot drift if load() later changes the selection.

The five PID send buttons (4F, 50, 4D, 4E, 49) each build a string from three Integer.valueOf calls. An empty field, a stray character, or a value outside int range throws NumberFormatException, and nothing catches it in the click handler, so the app dies. I'll wrap just the string building in a try. On failure, the catch shows the exception message through Util.showTips2 and returns before ExternalTxxx, so no partial packet goes out. The comment on the 4F block should say this instead of saying the exception escapes. Checking each field up front with a custom message is an option, but it would duplicate a lot across five near-identical blocks for little gain.

In onPause the screen sends "03 1B", calls super.onPause(), and cancels the timer. It never unregisters mGattUpdateReceiver. I'll add unregisterReceiver there. This only balances correctly if the receiver is registered in onResume. If it is registered in onCreate instead, a second pause would throw IllegalArgumentException, so the registration site still needs a look before I rely on this.

Related fixes belong in DevicePanelActivity: default values for the speed and mode hex strings, resetting ConnectedTimes on connect, and null-guarding unbindService and timer.cancel in onDestroy. The same regex fix also applies to the firmware update, setting hub, detail and setting screens.

Tests should pin several things down. A buffer whose payload contains "AA" must yield the full frame from the first "AA" to the last "AC". "xxAA01ACyy" must still give "AA01AC". An empty or non-numeric PID field must show a tip and send nothing. Opening the screen must send no angle command until the user picks one. Repeated pause/resume cycles must neither throw nor deliver GATT broadcasts while paused.